When a row is open and the user taps another row, SwipeHelper handles it through a method named openItem, although all it does is close the open row. The misleading name invites wrong use. It should be renamed to say what it does, with unchanged behaviour.

In SingleTapListener, a tap is reported through helper.listener.onItemTap() only when helper.hasOpenItem() is false. Otherwise both the tap-only branch and the other tap branch call helper.openItem(holder.getLayoutPosition()). In SwipeHelper that method ignores the position and just calls closeSelected(). Its doc comment says the open row closes and the tap does nothing else. So the name says "open" while the code closes, and anyone reading either caller would expect the tapped row to open. I am renaming it to onTapWhileOpen so the name describes the moment it handles rather than a result it doesn't produce. I'm keeping the position parameter, because callers already pass it and it leaves room for later use.

The two call sites here and the inline comment that names the method have to follow the rename. Any other callers of openItem in the project still need a look. A test should check that with an open row, a tap on another row closes it and does not fire onItemTap.